The Dagger module that contributes an injector for CourseCenterFragment does not wire up correctly. Dagger cannot tell which fragment class the map entry belongs to, and it does not recognise the subcomponent's builder. So CourseCenterFragment cannot be injected. It should be injectable like the other fragments.

This module binds CourseCenterFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. It carries no map key annotation, though, so Dagger has no key for the entry and can't build the map of fragment class to injector factory. Inside the @Subcomponent interface, the abstract Builder class extends AndroidInjector.Builder<CourseCenterFragment> but has no @Subcomponent.Builder annotation. Dagger therefore doesn't treat it as the subcomponent's builder, and the @Binds that takes it as a parameter can't be satisfied.

My fix is to key the binding with FragmentKey from dagger.android.support, pointing at CourseCenterFragment.class, and add the import. Then I annotate Builder with @Subcomponent.Builder. The support FragmentKey is probably the correct choice over the framework one, since the map value type is Fragment and must match the type the app's fragment injector expects. I still need to check that the Fragment import matches the support library. CourseModule stays the subcomponent's module. A useful check is that the Dagger graph compiles and CourseCenterFragment receives its injected fields when it attaches.